The ad helper class carries some small lint problems that make it harder to read and trust. Several methods wrap `SharedPreferences.getLong` results in `Long.valueOf` even though the value is already a primitive long. The activity-result check compares `resultCode` against a bare `-1` and relies on comments to explain what that number means. I'd like this cleaned up so the code says what it means directly and the warnings go away, with no change in behaviour.

Right now `showsToday` and `clicksToday` return `Long.valueOf(prefs.getLong(key, 0))`. That boxes a primitive long only to unbox it again on return, because both methods declare a primitive `long` return type. The request-count code does the same: it boxes, adds one, and stores the result in a `Long count`. In each case the wrapper is a needless allocation and triggers an IDE warning. Returning `prefs.getLong(key, 0)` directly, or adding one to it before assigning to `count`, gives exactly the same values.

`onActivityResult` checks `resultCode==-1`, and the javadoc has to explain that -1 is `Activity.RESULT_OK`. The comment near `startActivityForResult` also mentions -1. I'd rather compare against `Activity.RESULT_OK` itself. Then the comments can simply say RESULT_OK instead of decoding a magic number. The constant is -1, so the condition is the same, and the request-code check stays as it is. I'm keeping `count` as a boxed `Long` because `putLong` accepts it through unboxing, and changing its type isn't needed for this cleanup.

This belongs with the similar tidy-ups going on elsewhere in the app, such as version checks against `Build.VERSION_CODES.M` and dropping `new Long(...)`. Nothing outside this class depends on the boxing. For tests, the useful thing to pin down is that `onActivityResult` calls `showAd` only for the matching request code together with RESULT_OK. The show and click counters should also return the stored value, or 0 when nothing is stored.